In a window's chat, the link on a window approval entry opens the approval through the generic approval route rather than the window's own route. Deciding the approval there does not tie back to the window. The link should open the approval on that window's route, so the decision belongs to the window and the chat shows the outcome on return.

Right now the WindowApprovalEntry branch in the chat screen passes links.onOpenApproval straight to renderApproval, even though it already has summary.windowId. So an approval raised inside a window opens on the plain approval route, and that route knows nothing about the window. The links object already offers onOpenWindowApproval, which takes a window id and an approval id. I'll build the open callback from it whenever windowId is non-null, and keep onOpenApproval when it is null, so summaries without a window behave as before. I'll also copy windowId into a local so the lambda captures a stable value.

Opening the right route is only half of it. After the decision, the chat has to show the answer. The view model probably needs to reload when an applied window stream event arrives. A test should tap "Open approval", reject, go back, and then check that the window's reply and its Idle state appear.